The server browser screen loads its UI skin every time it is shown, but never releases it when the screen is disposed. This leaks textures and other native resources each time the browser is opened. The skin should be freed along with the stage and UI elements.

Right now `show()` in `ServerBrowserScreen` creates a `Skin` from "uiskin.json" as a local variable and uses it to build the game list and other widgets. Once `show()` returns, nothing holds a reference to that skin. `dispose()` tears down `uiElements` and `stage` but cannot reach the skin, so its textures and fonts never get freed. A libGDX `Skin` owns native GPU resources, so each visit to the browser leaks them.

The simplest fix is to turn the local into a field, `mySkin`, assign it in `show()`, and call `mySkin.dispose()` in `dispose()` after the stage. I'd rather do that than share one skin across screens, which would spread lifetime questions through other code. One edge case: if `dispose()` runs without `show()` ever having run, `mySkin` is null, just as `stage` and `uiElements` would be. A second `show()` without a `dispose()` in between would still overwrite and leak the earlier skin, so I want to check how the screen lifecycle is driven.